Each workflow bean that writes itself out as XML has its own private routine for escaping special characters, and the copies have drifted apart. One does not escape apostrophes, and some do not accept null. Participant should use the same escaping as Flow, FlowNode, NodeTransitions and ItemMap, so every bean escapes text the same way and a future fix applies everywhere at once.

Participant.getXml runs participantType, name and defaultParticipant through a private escapeXml. It does the same to the id written as element text. That helper returns null for null and escapes &, <, >, " and '. The other beans carry similar copies that differ. Flow.escapeAttr has no null check, and FlowNode borrows it for the node name. ItemMap's copy has no null check either. NodeTransitions' copy skips the apostrophe. I want one public static helper in the workflow Utils class that keeps Participant's behaviour: null passes through, the five characters are escaped, and everything else, including non-ASCII, is left untouched.

I could make Flow.escapeAttr the shared version, since FlowNode already calls it. But it rejects null, and ItemMap and NodeTransitions live in other packages, so a neutral utility class is a better home. For Participant the shared helper matches its old one character for character, so its output should stay the same. The private method and its callers go, and Utils gets imported. Escaping the element text with attribute rules is still valid XML. NodeTransitions will now turn ' into &apos;, so its output changes slightly. A test should give Participant values containing each special character in every attribute and in the id and check the entities. It should also check that null attributes become empty strings and that non-ASCII text passes through unchanged.